The generated Glide module wrapper and the app's own Glide module extend a class and override methods whose names are unreadable single letters. They should extend Glide's real AppGlideModule and override its public methods by their real names, so Glide can find and call them.

Today b_2 extends a_2 and overrides three methods all called a: one taking a Context, an e and a k, one taking a Context and an f, and a no-argument one returning boolean. Each forwards to the GlideComponents instance held in its field a, and the boolean one returns true. GlideComponents also extends a_2. These names do not match what Glide expects, so I make both classes extend com.bumptech.glide.module.AppGlideModule. In b_2 the overrides become registerComponents(Context, Glide, Registry), applyOptions(Context, GlideBuilder) and isManifestParsingEnabled(). They keep forwarding to the same methods on the held instance, and the last one still returns true.

I keep the forwarding shape rather than inlining behaviour, because GlideComponents stays empty and inherits Glide's defaults. The existing test builds e, f and k objects, which no longer fit the new signatures. It should pass null for the glide, registry and builder arguments instead. It should check that the "Discovered AppGlideModule" log is still written and that isManifestParsingEnabled returns true. Other references to a_2 probably need a look too.